After the quick-link editor is recreated, for example by rotating the phone, back on the bookmark tab no longer returns from a folder to the top-level list. Back should still work after recreation. Leaving the screen while the history tab is still loading its rows should not crash.

Right now onCreate always builds fresh QuickFragment, BookmarkFragment and HistoryFragment instances and puts them in the fragments list. The FragmentStateAdapter hands out those list entries, and the back handling asks them to intercept back. After a recreation, though, the ViewPager2 restores its own fragments, tagged "f" plus the position. So the pager shows the restored ones, and back goes to new instances that have no views and no adapter state. My fix is to look up "f0", "f1" and "f2" in supportFragmentManager first and create a fragment only when none is found. That keeps a single list serving both the pager and back, so I don't need to change how back is routed.

Reusing restored fragments means their views get built again. BookmarkFragment and HistoryFragment must clear their lists before refilling them, or rows would be doubled. In BookmarkFragment, interceptBackPress also returns false after it rebuilds the top-level list from inside a folder. That turns the back callback off too soon, so that branch should return true. In HistoryFragment, requireActivity() can throw if the fragment is gone before the IO load ends. It should use activity and skip setting the adapter when that is null. Tests should cover two cases: after recreate, opening a folder and pressing back shows "Docs" again, and destroying the activity during the history load records no uncaught exception.